The picture preview has two problems when it loads a bitmap in the background. For encrypted images, the decrypted input stream is never closed after decoding, so every preview can leave a file handle and decryption resources open. The background work also asks the fragment for the screen size from the worker thread, possibly more than once, and that read can go wrong if the fragment is detached mid-load. The preview should release every stream it opens, including when decoding fails, and should use a screen size captured safely before loading starts.

BitmapLoadAsyncTask.doInBackground first decodes the bounds, then compares the larger bitmap dimension against getScreenMaxDimension(). It calls that method up to twice, once in the comparison and once to compute inSampleSize. Those calls run on the worker thread. getScreenMaxDimension probably reaches through the fragment to the activity or its resources, and a late call can fail if the fragment is detached. I'll read the value once in onPreExecute, which runs on the UI thread, and keep it in a field of the task. That also makes the comparison and the division use the same number. The existing sampling behavior stays the same: integer division, and no sampling when the bitmap is not larger than the screen.

In decodeBitmap, the encrypted path passes EncryptionUtils.decryptedStream(...) straight into BitmapFactory.decodeStream and never closes it. BitmapFactory doesn't close the stream it is given, so the underlying file stream stays open until garbage collection. I'll hold the stream in a local that starts as null, decode inside the try, and close it in a finally. The null check covers the case where decryptedStream itself throws. If close throws, I log it rather than propagate it, so a decoded bitmap is still returned. The unencrypted path goes through BitmapUtils.bitmapFromFile; whether that closes its own stream still needs a look.

A test should cover a bitmap larger than the screen and check that inSampleSize equals the integer quotient. It should also check that the stream is closed both after a successful decode and when decoding fails.